The logout task and the other single-call tasks still use the old request and paging method names. The request helper and the paged-request interface now expect other names. The tasks need to follow those names so they compile and keep behaving the same.

Right now LoginoutTask builds an AppHttpPageRequest with the api name "api.user.login.out" and always sends client_type "0". It then overrides parse, getPageNumber and getPageCount, and loadFirstPage calls request.execute(). The naming across the request layer is changing. Parameters go through addParam, a request is fired with request(), and the interface methods become parseResponse, getStartPage and getMaxPage. This class has to follow. I'm only renaming. I'm not adding an adapter or keeping old aliases, because every other task is being moved the same way. Mixed names would just leave stale overrides behind, and the final methods would then fail to compile.

The behaviour stays the same. parseResponse still returns ret_info via optString, getStartPage returns 0, getMaxPage returns -1, and client_type is still "0". The interface itself still needs a look, and so do any callers that use the old names. A test should check that the logout call still sends client_type "0" and that parseResponse returns "" when ret_info is missing.